Running `/coins add`, `/coins set` or `/coins remove` with too few arguments, such as only a player name and no amount, breaks the command instead of helping the user. With a missing argument, the server should show the command's usage, the same response a player gets when lacking permission.

Each of the add, set and remove branches in `CMD_Coins.onCommand` checks its permission and then goes straight to `Bukkit.getPlayer(args[1])`. The amount is probably read from `args[2]` further down. Nothing checks `args.length` first, so `/coins add` alone or `/coins add Steve` probably indexes past the end of the array and throws. The player then sees an internal error rather than guidance. The branch already returns false when the permission is missing, which makes the server print the usage. Returning false for a short argument list fits that same pattern, so I will not write a separate error message.

I will put an `args.length < 3` check in each of the three branches, right after the permission check. That way unpermitted users keep the same outcome whatever they type. The explanatory comment on the add branch needs updating to cover both cases. The test should assert that `/coins <sub> Steve` from a permitted player yields the usage echo and changes no balances. It should also keep the missing-permission case returning the usage, and keep the existing offline-player and non-number messages intact.